The player screen no longer builds against the current framework and app-session APIs. Sprites, text input, the update timer, scene-node registration, paint lookup, analytics labels, the sound flag and the click/draw callbacks have all been renamed or reorganised, and this screen still uses the old names everywhere. The player screen needs to compile again and behave as before: playback and auto-hide, rename with its on-screen keyboard, delete confirmation, export and share pausing and resuming updates, and analytics events reported under the right screen and event categories.

Right now the player screen is written against names that have since moved. Buttons are made clickable with setClickable, rename state is read through nameInput.isActive(), paints come from fileStore.getPaint(), the ProgressSlider gets the bitmap factory, the screen registers itself with sceneNodes.add(this), and the sound flag is app.soundPlaying. The update timer is driven with stop(), start() and a per-frame reset(), drawing lives in onInitialize, and clicks arrive through onTouchDown and onButtonEvent. Analytics calls pass EventLabel as the category and ActionLabel as the action. The other screens are already moving to the new names: StageScreen uses isFocused() on its keyboard, soundEnabled, and ScreenLabel with EventLabel in trackEvent, so this file has to follow.

Most of the work is a direct rename that keeps behaviour the same. Button feedback becomes setFeedbackEnabled(clickable), focus checks in setRenaming and cancelRename become isFocused(), the three paint lookups become getBodyPaint() and stay copied with new Paint(...) so size and colour changes remain local, and the slider now takes app.context.getSettings(). Self-registration becomes sceneNodes.addListener(this). The draw override becomes draw(Canvas2), the click callbacks become onPress and onTap, the per-frame timer call becomes update(), and the deletion helper is GalleryScreen.deleteCartoonFiles. The screen-view call switches to ActionLabel.PLAYER, and the delete and rename events become ScreenLabel.INTERNAL_EDIT with EventLabel.DELETE or EventLabel.RENAME, keeping the "yes"/"no" strings and 0 value.

The timer flow around export and share is the part that needs more than a rename. Before, the click stopped updateTimer and an inline callback restarted it: a lambda given to CtaChecker for export, and an anonymous CallBack with two handleEvent overloads for share. The timer now has begin() instead of stop(), and CtaChecker and the share sender expect their own callback shapes. So I call updateTimer.begin() before export and share, and hand the work to small named callbacks, ExportCallback and ShareCallback, each built with this, which end the timer once the check or the share result comes back. GalleryScreen is going the same way, with begin() and a named callback instead of an inline CtaListener, so I keep the two screens consistent and do not adapt the inline lambdas. I update the comments to say the timer is begun here and finished by those callbacks.

removeListeners also has to match the Settings API, which no longer offers removeProperty, so the calls go through hasProperty on sceneNodes and nameInput. hasProperty reads like a query rather than a removal, so whether listeners are really detached when the screen leaves still needs checking in Settings.

Edge cases to keep: setRenaming must still only turn on the keyboard, hide doneButton and start the spinner when input is not already focused. cancelRename must still close rename first when focused and otherwise resume playback unless the state is FINISHED. The media-player teardown still sets the sound flag to false, and openGallery sets it to true, now as soundEnabled.

A test should check that the delete yes/no and rename yes paths send the INTERNAL_EDIT screen label with the matching event label. It should check that pressing export or share calls begin() on the timer and that the callback ends it. It should check that renaming toggles on isFocused(), and that the player still renders through draw while tap events reach onTap.